The map screen's binding class does not build against the AndroidX data binding library. Its constructors, its rebind call and its two binding methods use short, unclear names instead of the library's own types and methods. It also lacks several members that a binding must provide. The history screen, the history list item and the binder mapper have the same problem. The map screen binding should compile against the standard data binding API and behave as a normal binding, so that the activity can inflate and use it.

The map binding currently takes an `e.k.c` as its binding component. It builds its view slots through `ViewDataBinding.f(component, root, 5, viewIdMap)` and calls `h()` at the end of the constructor. The binding pass is in `a()` and the pending check is in `c()`. The constructor comment refers to these short names. The class does nothing with the slots beyond the casts in the super call: map 3, progressBar 1, root 0, startFab 4, toolbar 2. Its whole state is one dirty flag. It starts at 0x1 and the binding pass clears it. The short names do not match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so none of them overrides anything.

I am moving the class onto the real API rather than adding adapter shims that forward the short names. Shims would leave the abstract members of `ViewDataBinding` unimplemented. `mapBindings` takes an extra argument for include layouts. This layout has no includes, so I pass null and keep the count at 5 and the `viewIdMap`. The class must also supply `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets the flag back to 0x1, the same value the constructor uses, and then calls `requestRebind()`. I will also reword the constructor comment to use the real method names.

The history activity binding, the history item binding and `DataBinderMapperImpl` need the same treatment, or the project still will not compile. The item binding also needs its text calls switched to `TextViewBindingAdapter.setText`. A test should inflate the map layout and check three things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id.